The collection view's empty state only refreshes when the adapter calls notifyDataSetChanged. After notifyItemInserted or notifyItemRemoved, an empty placeholder can stay visible over new items, or fail to appear once the last item is gone. Item-level updates should keep it correct.

CollectionViewObserver extends RecyclerView.AdapterDataObserver and currently overrides only onChanged, which calls collectionView.updateEmptyState(). The class comment even says range notifications leave the empty state as it was. Adapters that use the finer-grained notify calls never trigger a refresh. Going from zero to some items, or from some to zero, therefore leaves the placeholder wrong. I'll override onItemRangeInserted and onItemRangeRemoved. Each one calls super and then updateEmptyState, the same way onChanged does, and I'll update the comment to match.

Those are the only two range events that can change the item count. Moves and item changes cannot, so I'm leaving them alone rather than refreshing on every callback. updateEmptyState probably reads the adapter's current count, so calling it after every insert or remove is cheap, but that still needs a look. Tests should check three cases. Inserting into an empty adapter hides the empty view. Removing the last item shows it again. Partial inserts or removes that keep the list non-empty leave it hidden.